In the Mobikwik wallet screen, the code that reads a contact's number from the phone book stores it in a variable named `zzzphone`. The name tells a reader nothing and makes the small normalisation routine harder to follow and review. The variable should have a clear, descriptive name. Behaviour must not change: the number is cleaned and trimmed, then filled into the prepaid number field exactly as before.

When a contact is picked, the handler queries the contacts provider for `Phone.NUMBER`. It takes the first row and keeps the trimmed string in `zzzphone`. Next it strips every non-digit with `replaceAll("[\\D]", "")`. If at least 10 digits remain, it drops one leading "0". If the number still starts with "91" and is longer than 10 digits, it drops those two characters as well. If 10 or more digits are left after that, it writes them into `input_prepaidnumber`. If fewer than 10 digits remain after the non-digits are stripped, the else branch logs that the number is too short. The logic is fine; only the name `zzzphone` is opaque, so I'll rename it to `phone`.

This is purely a local rename inside one block. No other code can reference the variable, so nothing outside this method needs updating. The `System.out.println` debug labels ("phone1" through "phone4") are left as they are. The same kind of cleanup, replacing meaningless local names with ones that match their JSON keys, is being done in the child-list screen. I'm keeping this change strictly cosmetic rather than also reworking the trunk-prefix or country-code handling. A check should confirm the filled value is unchanged for inputs such as a number with a leading 0, one with the +91 prefix, and one with fewer than 10 digits.